The createAutoBean and jsonString methods in the Gwt data classes, such as GwtChiplox2DoorAccessSchedule, cast each nested reference to its concrete class just to compare it with null. The cast adds nothing to the check and makes the condition harder to read. I want plain null checks across these classes, with the same behaviour.

In GwtChiplox2DoorAccessSchedule, both jsonString and createAutoBean do the same thing for each nested reference. They test `(GwtTerminal)getTerminal() != null` or `(GwtChiploxDoorAccessSchedule)getDoorAccessSchedule() != null`, then cast again to call createAutoBean. A cast on null yields null, and a non-null object of another class throws ClassCastException either way, because the body casts too. So the cast in the condition never changes the outcome. It is noise. The same pattern appears in the Seccor schedule, Terminal2Sequence, ToDoCommunication, LogCommunication, IdentificationScan, Terminal2RoomAntiPassBack and TerminalExt classes, and probably in others I still need to look through.

I will drop only the cast in the condition and keep the cast in the body. Removing the body cast or adding an instanceof guard would change behaviour: a foreign implementation would be skipped silently instead of failing. This is purely a readability cleanup. Nested beans are still created after this object's bean and before the encode. A test should pin down that null references are skipped and that concrete references still get their beans registered before encoding.